The photo-job tests have no coverage for putting a photo inside a picture shape, such as a heart cut from a background paper. A user reaches this through Arrange > Background > Paper, chooses "Add as page photo" and then a shape. Next they double-click the shape, replace its picture with their own photo, zoom in and press OK. Nothing currently checks that the chosen photo ends up in the shape, that the zoom offset is kept, or that both survive saving the project. Add an end-to-end test that walks through this flow and confirms the photo and zoom persist in the saved album.

The test class already walks through many photo jobs end to end. Each one drives real menus and dialogs, then calls save(file) and checks the reloaded objects. The test just above this one checks a shape type code through codeToType and confirms it survives a save. No test yet covers the picture-in-shape editing path, so a regression there could go unnoticed: the replaced file name might not be stored, the zoom offset might be lost, or the wrong image might be written to the objects folder.

The hardest part is getting a picture shape onto the page through the UI. According to the comment I am writing, the papers shipped under Components/Backgrounds/Paper are tiles, and a shape needs a paper large enough to fill it untiled. So the test writes a 1500×1500 grey image into that folder as "Large paper.jpg". That file goes into the real component tree rather than the temp folder, so the test must clean up in a finally block. The cleanup deletes both the paper and the ".thumb" file the chooser probably generates next to it, so later runs and other tests never see a leftover entry.

To pick the paper in BackgroundChooserDialog, I find its JTree, expand row 0 on the EDT and select the row whose label starts with "Large paper". Then I press the button labelled by the AddAsPagePhotoBtn message. The shape choice appears as a popup, not a dialog, so I poll every window for a showing JMenuItem with the text "Heart" and click it. After that I wait until the page holds exactly one object and that object has a fileName property. That wait stops the test from racing ahead while the shape is still being built.

For the edit itself, a double click on the shape should open ShapeImageDialog. I press its ShapeEdit_Replace button and wait for FileChooserDialog2. Then I set the selected file to a 300×300 red photo and approve the selection on the EDT. No zoom button has a text label, so I find it by searching the dialog's buttons for an icon whose string contains "zoomin". This relies on the icon's toString showing its resource path, which is probably true for ImageIcon built from a URL and is worth confirming. Then I press OK and call waitIdle.

The assertions should pin down four things. First, the live shape's fileName equals the photo's name. Second, wOffset is greater than 0, which proves the zoom registered. Third, both values are the same after save(file). Fourth, the file actually copied into the project's objects folder is the red photo, which I check by reading a pixel near the corner and comparing it with Color.RED. That last check catches a case where the name is right but the grey paper bytes were kept.

This needs new imports: BackgroundChooserDialog, FileChooserDialog2, ShapeImageDialog, JMenuItem and JTree. Helpers such as find, all, button, click, photo, page and save probably already exist in this class or in ViewAidsJobsTest and TextJobsTest, since I call them the same way the other tests do. One edge case is that the Heart menu text is compared as a literal rather than through Messages, so a localized run could miss it. That is acceptable as long as the tests run in the default locale.